The compose lambda classes still refer to the Kotlin function interfaces and the Unit singleton through unclear aliases such as gb0.Function2 and ra0.Unit.a. They should use the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE so the code reads and links against the real runtime.

ComposeLambdaBlock implements Function2 and imports Function0 and Function2 from gb0 and Unit from ra0. Its invoke switches on kind. Kind 0 calls a_2.g with the block, composer, name and flags converted through r_2.L, and each branch then returns Unit.a. Those names are unclear aliases rather than the Kotlin stdlib types. Callers that expect a kotlin.jvm.functions.Function2 or compare the result with kotlin.Unit would probably not line up. I could add bridge classes that keep the gb0 and ra0 names, but that keeps the confusion alive. Repointing the imports at kotlin.jvm.functions and kotlin.Unit, and returning Unit.INSTANCE, is the direct fix.

The same swap has to happen across the other lambda classes: ScaffoldContent, MenuComposable, BubbleContent (whose Lambda base becomes kotlin.jvm.internal.Lambda), and the ones using gb0.n_2, gb0.a_2 and ra0.b0_2.a. Any remaining references to the old names probably still need a look. The dispatch logic and the flag handling stay untouched. A test should invoke each kind and assert that the return value is the same object as kotlin.Unit.INSTANCE.